The data binding classes such as TextImageBinding can't be created directly from a layout inflater. Callers have to go through DataBindingUtil with the right layout ID every time. Each binding should offer the usual inflate entry points, with and without a parent, so callers can build one in a single call.

Today TextImageBinding only has its constructor, which stores iconImage, titleText and rootLayout. Nothing ties the class to its layout, so every caller has to know the layout resource and call DataBindingUtil.inflate itself, then rely on the cast. I'll add two static inflate overloads. The one-argument form passes a null root and attachToRoot false to the three-argument form, which calls DataBindingUtil.inflate with com.cynebex.s40.homeowner.R.layout.s40_dalbedex_row. This matches the signatures that generated bindings usually expose, so call sites read the same everywhere. It also keeps the layout ID in one place, not spread across callers.

The same pair goes into the sibling bindings: ButtonBinding, RangeSliderBinding, CheckBoxItemBinding and others, each with its own layout. The layout each class names still needs a check against what its fields actually expect, since a wrong pairing would give a mismatched binding at run time. A test should inflate each binding and check that it returns a non-null instance of the class with its views wired.